The TV change-password screen is stuck on the list of classes that do not compile yet. Because of that, the click handler's branch that submits a password change stays commented out, and the submit button on that screen does nothing. The fragment should compile against the current shared helpers and the host's loading callback, so the change-password flow can be wired back in and work.

TvChangePasswordFragment builds its view-model owner producer from `m1_2`, which it imports from app.common. That class is probably now called `OwnerLambda`, so the import and the `new m1_2(1, this)` call both need to follow the new name. The constructor arguments stay the same. The fragment also overrides `setLoadingState(boolean)`. The method it is meant to override is probably named `setLoading` now, so the `@Override` no longer matches and the override has to be renamed. The body that toggles the activity's loading indicator when the host is a TvActivity stays as it is. Keeping a separate `setLoadingState` would not help here: nothing calls it, and the annotation would still fail to compile.

Once the fragment compiles, ActionClickListener can import it again and bring back case 1. That branch has to read the binding fields `firstEdit`, `secondEdit` and `thirdEdit`, because the old input field names are gone. The branch keeps passing the trimmed values to ChangePasswordTask in the task's own argument order: new password, confirmation, view model, then current password. A test should check that the three fields end up in the right parameters, and that setLoading really toggles the indicator under a TvActivity host.